Several hand-maintained data binding classes dispatch variables using hard-coded integers such as 30 for the viewmodel. These numbers silently break when the generated binding ID table is renumbered, for example after a variable is added. The variables in setVariable and notifyPropertyChanged need to refer to the named IDs so bindings stay correct across rebuilds.

Right now MatchupCommonPicksBansBinding.setVariable matches variableId against the literal 30, and setViewmodel calls notifyPropertyChanged(30). That only works while the generated BR class happens to give viewmodel the value 30. The ids are probably assigned in a sorted order over every binding variable in the project. If that is true, adding or renaming any variable shifts the numbers, and this class would then ignore its viewmodel or fire change events under the wrong id, with no compile error. The fix is to import com.fenvedex.esports.BR and use BR.viewmodel in both places. BR fields are compile-time constants, so they are still legal as switch labels. I could keep the literals and add a comment next to each, but that leaves the same trap in place.

The same literal pattern appears in the other binding classes: game, page, property, showSpoilers, playerBuff, record, ability, and viewmodel again in the CS:GO cards. All of them need the same treatment. A test should bind each layout through the generic setVariable using the BR constant and check that it returns true and that the getter returns the value.